The menu page filters items by the restaurant's served-type hours, and several kinds of hours come out wrong. "12 AM" is treated as noon. "12 PM" is pushed into the next day. Any timing that starts in the evening and ends after midnight, such as "11.00 PM" to "1.00 AM", never matches, so those items never appear. Hours should be read as a normal 12-hour clock, and overnight ranges should work. The fragment also keeps refreshing after its view is gone and leaves its timings cursor open. Both should stop.

When the menu fragment builds its time condition, it walks the restaurant timings cursor. For each row it turns the start and end strings into Calendar hours. The strings come as "h:mm AM/PM" or "h.mm AM/PM". For AM, the hour goes straight into HOUR_OF_DAY. For PM, 12 is added. Each matching row appends its RESTAURANTTIMINGS_SERVEDTYPEID to a comma list, and that list is later wrapped as "(a,b)", or "()" when nothing matches. The existing comments already admit the flaws. "12 AM" stays at hour 12. "12.30 PM" becomes hour 24, which Calendar rolls into tomorrow. A PM start with an AM end builds an end time and then never compares it.

The clock errors come from treating the number as if it were already on a 24-hour clock. I want to take the parsed hour modulo 12 everywhere, then add 12 only for PM. That maps 12 AM to 0, 12 PM to 12, and leaves 1 to 11 alone. I prefer this to special-casing the string "12", because one expression covers every branch the same way, and an hour written as "0" still comes out as 0. The same expression has to go in all six places where an hour is set: the AM and PM starts, and the AM and PM ends under each start.

The overnight case needs a different test, not just a fix to the numbers. Both calendars come from Calendar.getInstance(), so both fall on today. For "11 PM to 1 AM" the end is therefore earlier than the start, and no time is both after the start and before the end. The right reading is "after the start or before the end". I'll use that for PM-start/AM-end rows only, keeping the strict after and before comparisons the other branches use. That same branch also splits only on ":". An end like "1.00 AM" would then fail to parse, so it needs the same "." or ":" choice the other branches already make. An AM start with a PM end never crosses midnight, so the "and" test stays correct there. I am not adding an AM-start/AM-end wraparound, where the end is earlier than the start. That branch keeps its "and" test.

Two resource problems sit in the same area. The cursor is read to the end and never closed, so I'll close it once the loop finishes, before the condition string is formatted. The fragment also has a Handler that keeps posting RefreshData. Nothing stops it when the view is destroyed, so it probably keeps polling and touching a dead view in the ViewPager. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super clears every pending refresh. I still need to confirm that handler is always assigned by the time onDestroyView can run, and that polling really starts again when a new view is created.

There are edge cases at the boundaries. The start and end calendars set only hour and minute, and keep the current seconds, so an exact boundary minute depends on where the seconds fall. That behaviour is unchanged by this work. A row with "12.00 PM" to "1.00 AM" must match for the whole afternoon and evening. A row with "11.00 PM" to "11.59 AM" must match through the morning.

For tests, the menu test already moves one item to hours that leave out the current hour. I'll let it store timings for any served type, and then give a second item overnight hours that cover the present moment. It should use the first pair above after noon and the second pair before noon, so both the 12 PM fix and the "or" comparison are checked. The test then asserts that the category still lists that item, Masala Chai, while the out-of-hours item, Cold Coffee, stays hidden.